On the search screen, tapping the dimmed area of the switch panel does not dismiss it, and tapping the cancel label beside the search text does not reliably close the screen. Back handling also needs to step through the web tab's history one page per press before closing. Users expect these standard gestures to work the same way they do elsewhere in the app.

SearchActivity shows a switchLayout overlay that dims the screen, plus a searchText label meant to act as cancel. The new test needs a click on switchLayout to set it to INVISIBLE (not GONE, so the layout doesn't shift), and a click on searchText to finish the activity. I'll probably wire these as click listeners in the activity's setup. I still need to check that the overlay's child views consume their own clicks, so that only taps on the dimmed background reach this listener.

For back navigation, onBackPressed should ask the sniffWebFragment's web view whether it can go back and call goBack, finishing only when history is exhausted. The current test covers just one step, which could pass even if back always jumped to the first page. With three history entries the test pins down one goBack per press: two presses give two invocations with the activity still open, and the third press finishes it. That ties the close to the end of history, not to a single fixed back step.